On the video detail screen, two things break. If a comment page fails to load, only a toast appears and scrolling to the bottom never asks for that page again. If the person centre panel is open when the screen is recreated, for example on rotation, back no longer closes it. Both should work.

In the comment-page callback, a non-200 status shows the server message as a toast and then stops. The success path appends to commentData. Probably the success path also tells load_more the load is over, but the failure path never calls load_more.loadMoreFinish, so the load-more helper stays stuck in its loading state and ignores later scrolls to the bottom. I'll call loadMoreFinish(false, true) on failure: empty result, more still available, so the next scroll retries. The toast stays as it is.

The personCenterFragment field starts null on every onCreate. The FragmentManager, though, restores the panel after recreation. Back handling that checks the field probably misses the restored panel. I'll look the field up by tag, PersonCenterFragment's simple name, right after getting fragmentManager. That is less work than saving instance state myself. I still need to check that the panel is added under that tag. GameDetailActivity has the same two gaps and gets the same fixes. The tests should pin down two things. First, when the network is unreachable, a scroll to the bottom shows a toast, and the comments then still page through completely. Second, open the panel, recreate the screen, press back, and the tagged fragment is gone.